The recharge history search misbehaves in several ways. A from-date after the to-date, or a date typed in the wrong format, slips past the 30-day limit and is sent to the server. Old rows stay on screen after a new search starts. Each search makes scrolling load pages more than once. An empty result can crash the screen. Bad server data fails without any message, and network errors show a meaningless label. I want invalid ranges refused, the list to refresh cleanly, one page load per scroll, and messages a user can act on. The sibling history screens need the same fixes.

Today the search button's handler clears historyList, reads both dates from the text fields, and checks the range. It refuses the range only when calculateDays returns more than 30. calculateDays parses with dd/MM/yyyy. On a parse failure it prints the stack trace and returns 0. So a garbled date passes the check and goes to the server as if it were a same-day range. A reversed range presumably gives a negative count, and that passes as well. I'll make the failure value -1. The caller will refuse anything below 0 as well as anything above 30, with the existing "Please Select Date difference 30 days " message. That treats unparsable input and reversed ranges the same way. I'll update the javadoc to match. The other history screens take the same approach, some written as a single accepted band from 0 to 30.

The list is cleared before validation, but the adapter is never told. The RecyclerView keeps drawing stale rows and may be out of step with its data. That inconsistency can probably throw once the view tries to bind a position that is gone. I'll call notifyDataSetChanged right after clear. It needs a null check because historyAdapter probably isn't built until the first response arrives. Because the clear happens before validation, a refused search now visibly empties the list. That is what the code's own comment about replacing old rows already intends.

Every press also builds a new LinearLayoutManager and adds another EndlessRecyclerOnScrollListener. The earlier listeners stay attached, so one scroll fires onLoadMore once per past search, and those calls are tied to layout managers that are no longer in use. Clearing the scroll listeners before adding the new one is the simplest fix. It matches the rebuild-on-every-press pattern the handler already follows. Keeping a single listener and resetting its state would need changes to EndlessRecyclerOnScrollListener, which other screens probably share. One thing still needs a look: any listener added in onCreate is now also removed on the first search. That seems right, since the new one replaces it.

In the response handler, the no-data branch reads "Error Description" from obj. If the array was empty and no earlier row was ever read, obj is null and this crashes. I'll fall back to "No record found" when obj is null. The stale-row case the comment describes is not fixed by this. A JSONException currently only prints a stack trace, so I'll also show "Invalid response from server". The loading indicators are already hidden after the try block either way. In onErrorHandler the Snackbar shows the request tag, which means nothing to a user. I'll show error.toString() instead, which at least names the failure.

Tests should cover the range check. An unparsable date must be refused. A to-date before the from-date must be refused. Differences of 0 and 30 must be accepted, and 31 refused. After two searches, one scroll past the end must trigger exactly one onLoadMore. Pressing search with rows on screen must empty the list before any response arrives. An empty first response must show "No record found" without crashing. Malformed JSON must show the invalid-response message, and a Volley failure must show the error text rather than the tag.